The comment on `activityListeners` in SelectBookActivity_H is out of date. It says only startWithOrigin adds entries, and only when launched from LiveRTCActivity, but other entry points also register listeners. A maintainer reading it would miss where entries really come from. The comment should list every place that adds entries.

The static `activityListeners` map is keyed by the launching activity's class name. Its Javadoc claims startWithOrigin is the only writer and that it writes only when the caller is LiveRTCActivity. That no longer holds. SelectBookDialogActivity.start puts entries for callers from LiveRTCActivity or TeachFlowActivity. SelectOpwCourseActivity_H.start puts one for a live launch. Someone debugging a leftover or missing listener would trust the comment and skip those paths. I still need to confirm those two call sites against their code before I name them.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I am rewriting the Javadoc to name all three writers and their launch conditions, rather than making it vague, because the map is global and knowing its writers matters. While I'm at it, I'm correcting stale method names in SelectBookDialogActivity's comments: onLeaveState, onItemSelected, addCoursewareTab, addSelectTab, createContentAdapter and refreshAllTab.